Some code builds its own Json instance instead of using the shared `JsonSettings.json`. Those instances do not get the shared settings, such as ignoring unknown keys, so they can fail on fields the server adds. The shared settings should be reusable wherever a Json is built.

`JsonSettings` currently exposes the shared configuration only as a ready-made `json` instance configured with `ignoreUnknownKeys = true`. That works for callers that decode through it directly. A caller that needs its own Json, probably to add further options, has to restate the configuration by hand, and it drifts when someone forgets. I want to expose the configuration itself as a `JsonBuilder.() -> Unit` next to `json`. A caller can then run it inside its own `Json { }` block and layer extra options on top. Handing out the finished instance would not give that composability as directly.

I write the return type as `kotlin.Unit`, matching other code that spells it that way. The reason for that spelling is unclear, so I keep it consistent. `json` keeps its own literal, which means the two definitions could diverge. A test should check that a Json built from `builder` decodes input with unknown keys the same way `json` does. The callers that build their own Json still need a look, so they can be switched over to the shared settings.